The social login task prints the entire request body when it is built and the entire server reply when it finishes, so login payloads and account data end up in the device log. Logging should only say whether a body and a reply exist, without their contents.

Right now the constructor concatenates mRequestBody straight into a System.out.println, and onPostExecute does the same with result. Whatever the social login sends and gets back is copied verbatim into the console. I don't want that content in the log, but a trace that the request was built and a reply came back is still useful when debugging. I could delete both lines, or wrap them in a debug-only check. I prefer keeping the same println calls and printing only booleans. That is the smallest change, though it changes the existing log markers that people may grep for.

For the body, I print whether mRequestBody is non-null. For the reply, I print whether result is non-null and non-empty, with the null check first so isEmpty is never called on null. Everything else stays the same: the indicator handling, and the parsing that leaves loginInfo null for a null, empty or non-object reply. A test should capture stdout and assert that neither the body nor the reply text appears, only true or false.